Mall order totals with cents, such as 88.5, currently break the order detail screen. It never fills in, so users cannot see the amount or ask for a refund. The screen should show and refund the exact amount, cents included. Gift cash-outs should also be checked with fractional prices.

Today MyMallActivity keeps the order total in an int and fills it with Integer.parseInt on goodsOrder.totalMoney. Any total with a decimal part makes parseInt throw NumberFormatException, so the detail screen never fills. That blocks the paid-order refund path for fractional prices. I want to keep the total as the string the server sends, defaulting to "0" before the detail request succeeds, and show it as given. Parsing into a double would invite formatting drift, such as "88.50" against "88.5", and it adds nothing, since the screen only displays the value. Other uses of actMoney in the activity still need a look to confirm they accept a string.

The tests should exercise fractional amounts. The mall refund test should use a paid order of 88.5 and check that "¥ 88.5" is displayed and that the balance rises by exactly 88.5. In the finance gift test, the tea gift becomes 88.5. If flowers at 128 were cashed too, the cash-out would be 90% of 216.5, which is 194.85. The asserted increase of 79.65 is 90% of 88.5 alone, so it probably means only the tea gift is cashed there. That matches the old 79.2, which was 90% of 88.